Each test package carries its own mock-server dispatcher. MainTestServer and PurchServer each keep a copy of the same request recording, path-based answers, a looper-pumping wait helper and shutdown code. They differ only in small ways, so a fix to the waiting or matching logic has to be made in several places. The test servers should share one common base so the tests read the same way and stay consistent.

Today MainTestServer extends Dispatcher. It starts a MockWebServer through LocalServerApplication.startServer, records every RecordedRequest, and answers from a bodies map keyed by encoded path, with a 404 for unknown paths. It also offers last(path, param, value), a static waitFor that idles the main looper up to 250 times with 20 ms sleeps, idles it once more and then asserts, and close(). PurchServer repeats most of this, keying by the protocol query parameter when one is present. I am moving that shared behaviour into a common TestServer in the main test package. MainTestServer then only declares its paths and seeds the default bodies, and PurchServer keeps its login setup. I could have had one class subclass the other, but the two live in different packages and have different keying rules. A neutral base is cleaner, and it probably needs an overridable key so PurchServer keeps its protocol matching.

MainActivityTest and MainEventsTest must follow the base's API. They call stop() in place of close() and statically import TestServer.waitFor. The MainActivityTest version check can drop the null, null arguments and call a one-argument last(path), which the base should provide next to the filtered form. Other tests that use these servers probably need the same edits, and I still need to check them. The existing tests already exercise this behaviour, so they should pass unchanged in meaning: the version query parameter, the toast and dialog waits, and the NTEST and LESSON lookups.